After switching the app to English in the language settings, messages the app shows through the application context, such as toasts, still appear in the phone's own language, for example Simplified Chinese. The whole app should use the chosen language, and keep it after the device rotates or its system language changes, so users see one consistent language.

Right now MyApplication only keeps the app context, sets up Realm and registers with WeChat. Nothing applies the saved language to the application's own resources. Activities probably get the chosen locale through their own context handling, but anything resolved through the application context, like T.showShort, still uses the device locale. On top of that, every configuration change resets the application resources back to the device's locale.

My plan is to call LocalManageUtil.setApplicationLanguage from onCreate and again from an onConfigurationChanged override, after super, so the saved choice is reapplied each time. That helper updates the application context's Resources configuration with getSetLanguageLocale. saveSelectLanguage should call it as well, so a new choice takes effect at once instead of waiting for the next launch. I could wrap the base context in attachBaseContext instead, but that would not survive later configuration changes or a language saved while the app is running.

The test should run under the zh-rCN qualifier, switch to English, and check that an application-context toast such as "Enter the content" comes out in English.